The network helper is used under several names for the same thing (call, safeApiCall, execute, callLiveData, asLiveData), and its retry-limit argument is named inconsistently across repositories. Call sites should use one consistent naming so the API is predictable and easier to maintain.

In GroupRepository, getGroupsLayout and getGroupDetail call ApiCall.execute with a retry limit of 3 passed as maxRetry, while KarmaRepository passes the same limit as maxRetryCount. Other repositories still use ApiCall.call or safeApiCall for the suspend form, and callLiveData or asLiveData for the LiveData form. The helper is being unified on execute for suspend calls, liveData for LiveData calls, and a single maxRetries parameter. Named arguments are bound by name, so every caller using the old parameter name has to move with it, or the build breaks.

Here I only rename the named argument. The limit stays at 3 and the service calls stay the same. The argument-free calls such as leaveGroup and observeGroups don't change. Other call sites of ApiCall and of the Resource factories (which move from resultWrapperCompanion to direct calls), plus any remaining uses of the old import path, probably still need a look. The main check is that the project compiles. A test could pin down that a failing call is retried only up to the limit given through maxRetries.